The UI tests share their user steps poorly. Some test classes call a separate static helper class, others extend the shared steps base, and a few keep private copies of the same steps, such as confirming the latest dialog or following a click into the secondary activity. The editing tests (adding, changing, deleting, copying/moving bookmarks and favourites) rely on the static helper. They should use the same steps as the other UI tests, with one way to start the app, check what a list shows, drive dialogs and follow into the secondary screen. The test scenarios themselves must not change.

EditingTest extends AppTest and goes through a static `Ui` helper for every step: `Ui.start()`, `Ui.shows(...)`, `Ui.itemDialog(a)`, `Ui.ok(d)`, `Ui.text`, `Ui.item`, `Ui.longPress`, `Ui.confirm`, `Ui.flip`, `Ui.tick` and `Ui.row`. Meanwhile UiSteps, an abstract base over AppTest, already holds the launcher start and other steps. ImportExportTest carries its own `follow` and `confirm`, and StartAndBrowseTest also calls `Ui`. So the same actions have two or three implementations that can drift apart. I'm moving everything onto UiSteps and having the test classes inherit it instead of calling a static class.

For EditingTest this mostly means extending UiSteps and dropping the `Ui.` prefix. There are three places where the shape changes. `Ui.itemDialog(a)` only knows the item dialog, so I replace it with a general `dialog(a, "createItemDialog")` keyed on the fragment tag. Other tests can then fetch any DialogFragment the same way. `Ui.ok(d)` becomes `press(d, AlertDialog.BUTTON_POSITIVE)`, which makes the button explicit and also covers negative or neutral buttons later. In the copy/move test, I currently pull the next started Intent by hand and build AdditionalActivity from it. That becomes `additional(a)`, so the `Intent` import goes away. ImportExportTest's `follow` also asserted that the started component is AdditionalActivity, and the shared step should keep that check so a wrong target fails loudly.

UiSteps needs `shows`. It waits until the fragment in a container is a ListFragment with a view, its visible row titles equal the expected ones in order, and, for cursor-backed fragments, the icons have loaded. Asserting icons as well as titles guards against later steps acting on rows still being bound. Both `shows(a, container, titles...)` and the `R.id.titles` shortcut are needed, because the copy/move test checks `R.id.aditional_contener` in the secondary activity.

`start()` in UiSteps currently waits for exactly three rows. That assumes the seeded top level, which is wrong for tests that seed differently or open another module straight away, as ImportExportTest does when it uses `start()` and then the drawer step. I'm relaxing it to wait until the list adapter exists and has at least one row, and leaving exact contents to `shows`. The edge case is `deleteThreeWays`, which ends with `shows(a)` and no titles. That must mean an empty visible list, not a failure, so the title comparison works against an empty list. The copy test still builds MainActivity itself with the run counter set, because it needs the ActivityController to pause and restart it. That stays as it is.

Other parts have to change too. ImportExportTest switches to `start()` and a drawer step by ModuleType and drops its private helpers. StartAndBrowseTest replaces `Ui.item` and `Ui.shows` with the inherited ones. Any other classes still calling `Ui` need the same treatment before that helper can go, and I still need to check which ones remain. `waitFor` still comes from AppTest through inheritance.

No scenario should change. Each test in EditingTest should go through the same steps and assertions: the empty-address and empty-name toasts, the duplicate warning, item counts of 9, 5 and 4 and then empty, the parent IDs, the folder icons chosen in the gallery, the copy landing in the top level and the move into "Target", and favourites toggling. The check that these tests still pass, and fail when the behaviour breaks, is what shows the shared steps do the same job as the ones they replace.